When the Firebase data sync runs with no network, or the Firebase host cannot be reached, the completion callback passed to syncFirebaseData can fire more than once. Callers that advance the launch flow or update the UI from that callback then act twice. The callback should fire exactly once on failure, and this should be covered by a test so it cannot regress.

The change is only a new test in the outside-services test class. syncFirebaseData on FirebaseRepository takes a flag, an ApplicationDataRepository and a completion lambda. I suspect its error path can reach the completion more than once, for example through a failure callback and a finally or timeout branch. Whether that bug is real, and where it sits, still needs a look in FirebaseRepository, because nothing else in the project is being edited alongside this test. So the test has to stand on its own and describe the contract: without a network, completion runs exactly once.

To simulate no network, I point the "host.firebase.example" system property at a local port that refuses connections, 127.0.0.1:9. A refused connection fails fast, which is better than an unroutable host that would hang. I save the previous property value and restore it in a finally block so other tests are not affected. The test builds its repositories from the shared prefs and app.mDatabase. It then waits with Launch.runUntil for up to 3000 ms, stopping early only if calls goes above one, and finally asserts that calls equals one. That catches a duplicate callback, and it also catches a callback that never fires.